The Instagram and Twitter providers mishandle a few cases that the tests do not yet cover. A since-id passed to Twitter's timeline call is limited to an int, but real tweet ids are far larger, so newer-than queries cannot be expressed. An Instagram token that is stored as an empty string should count as no token: the provider should stay disconnected and send nothing. Calling Retry while a request is already in flight should be refused with a "failed" event, and the outer request should still finish normally. Tests should pin all of this down.

TwitterProvider.GetTimeline takes its SinceId as an int today. Tweet ids are 64-bit, so a caller cannot pass an id such as 1234567890123. The signature has to move to long, and the test has to check that the value reaches the request unchanged, as since_id=1234567890123. Nearby, the provider reads result.Map from fetchMe without a null check, and Tweet opens the media stream and never closes it. I am tightening both along the way. The test already covers Tweet with a file, so it should keep passing once the stream is closed in a finally.

For Instagram, the stored token sits in the "cache1" preferences under "key". In the test I write the empty value with new String("") on purpose, so that it is not the interned literal. If the provider checks for emptiness by reference, that check probably fails, and the blank token would be treated as real. The test asserts that bindInstagram() reports not connected and that api.requests stays empty, so a blank token never leads to a /v1/users/self call. I still need to look at how the Instagram provider reads and tests its token before I change it.

The re-entrancy case needs the same shape across providers. The Facebook and VK tests use Host.onEvent, a hook whose body checks getBusy() before it calls back into the provider mid-request. I do the same here: the first time the provider is busy, call Retry() once, guarded by a flag so the recursion stops. For Instagram I run it around GetFeed(1) and expect a "failed" event. For Twitter I run it around GetRateLimits() and assert two things. The outer call still returns Success, and exactly two "failed" events are recorded in total, because one is already there from the earlier bind with no verify_credentials answer. Counting with Collections.frequency, instead of only checking for presence, makes sure the busy Retry adds exactly one failure and does not fire twice or wipe the earlier one.

The edge cases are mostly about ordering. Host.onEvent has to be reset to null right after each use so that later assertions do not run the hook again. In the Twitter test, p becomes final because the lambda captures it. The since_id check has to read the last entry in api.requests right after the call, because later calls push more entries.